The settings tests reach straight into views. They call performClick on rows, setText on fields and read switch values from widgets, without checking that a person could see or reach them. A row that is hidden, collapsed, or scrolled off screen still passes, so the tests can report green on screens that users cannot actually operate. I want the notification, profile, auto-attendant and support tests to act the way a user does. They should bring a row into view, confirm it is displayed, then tap it, type into it, or read it. A test should fail when the control is not really usable.

The notification test opens the settings tab and reaches the notification screen, then casts findViewById(R.id.alert_sound) to SettingItemView4 and calls getValue and performClick directly. The email part does the same: setText on R.id.value, performClick on R.id.btn_save, performClick on R.id.email_notification, and a bare getValue on getEmailNotification(). None of these calls cares whether the view is visible, laid out, or scrolled into the viewport. The test only proves the view tree contains the widget and that its listener works. It does not prove a user can reach the control on a settings list that probably scrolls.

I want to keep each test's flow exactly as it is and change only how it touches views. I'll route everything through small host helpers. Screen.tap and Screen.type act on a view or an activity/id pair. Screen.shown returns the view, typed through a generic, after checking that it is displayed. Screen.text reads a TextView's text. For rows that live in a scrolling list, I first pass the view through SettingsRows.scrolledTo, so the shown-check means something and does not fail merely because a row sits below the fold. I prefer this to adding visibility asserts inline at every site. Those would repeat the same cast-and-check dozens of times across the profile, auto-attendant and support tests, which need the same treatment.

There are a few edge cases. A bare Screen.tap on a switch view such as sw, with no scroll step, assumes that view is already on screen; I should check that this holds. The reopened screens have to be looked up and scrolled again, because the earlier view references belong to finished activities. The profile test's wait on first.getValue() stays as a background wait, and I add an assertion on the displayed text through getTv_val. The feedback test currently forces cb_send_data unchecked with setChecked(false). Treating it as a user would means asserting that it starts unchecked, which pins down the default rather than overriding it.

The tests should pin down that each control the user relies on is shown at the moment it is tapped or read. They should also confirm that the saved values, the alert sound toggle, email notifications On, the names, and the menu options, come back as visible text or switch state after the screen is opened again.